While a boost runs, the speed booster screen shows an arc that spins endlessly, one full turn per second. It never conveys progress: the user has no sense of how far along the boost is or when it will end, and the spinning keeps going until the screen moves on. The screen should instead show a ring that fills steadily from empty to full, completing shortly before the screen hands off to the booster result. That way the wait reads as progress toward a finish, not as an open-ended spinner.

Today `BoosterComposables.content` drives a `rememberInfiniteTransition` whose `animateFloat` goes from 0 to 360 over 1000 ms with linear easing and `RepeatMode.Restart`. The canvas draws a fixed 270° arc and uses that value as its start angle, so the arc spins forever and says nothing about progress. The screen waits roughly 4 to 5 seconds before moving to the result. The animation just never ties into that wait.

I want a one-shot fill instead. I'll hold an `Animatable(0f)` in `remember` and, in a `LaunchedEffect(Unit)`, animate it to 360 over a 3000 ms linear tween. Then I'll draw the arc from a fixed -90° start (the top) with the animated value as the sweep, so the ring grows clockwise from empty to full. Three seconds sits safely inside the 4–5 s wait, so the ring completes before the screen moves on and the user sees it reach full. I'll say this in a comment, because the duration only makes sense against that window. I prefer `Animatable` with `LaunchedEffect` over a transition keyed on some state. It runs once per composition entry and needs no extra state to flip. Keying on `Unit` means it won't restart on recomposition. The imports switch to match: `Animatable`, `LaunchedEffect` and `remember` come in, and the infinite-transition pieces and `getValue` go. The label text stays as it is.

A test should open the booster screen, let time advance, and check that the "boosting" text is shown and the activity isn't finishing early. After the wait it should check that the screen starts the connected result with `connect_result` 5 and finishes. A screenshot saved mid-boost helps when eyeballing the ring.